The message-list sync callback no longer fits the controller and sync result it reports to. Its progress reports and new-mail records go to notifier and list names that the other sync callbacks no longer use. Each new-mail arrival in this path should be recorded in the same sync-result lists as in the other fetch paths, and progress should reach the controller's registered listeners.

Today the adapter reports sync progress twice through `task.controller.callback.onMessageSync`. When `messageId != -1L` it appends the account id, mailbox id, flag and message id to `syncResult`, using `mailboxIdList` and `flagList` for the middle two. The other callbacks (`OldMessageCallback`, `FetchCallback2`, `ForwardingCallback`, `UpdateViewMailboxTask2`) now record into `accountIdList`, `folderIdList`, `typeList` and `messageIdList`, and all except `FetchCallback2`, which forwards to its owner's `broadcaster`, notify through `controller.listeners`. This adapter is out of step with them and probably no longer builds against the controller. The fix is to route both `onMessageSync` calls through `listeners` and to store the mailbox id in `folderIdList` and the flag in `typeList`. I am not adding alias fields or keeping the old names, because one shared vocabulary keeps every sync path consistent for whatever reads `syncResult`.

The -1 guard stays as it is, so such entries still produce a progress report but no record. The count values passed to `onMessageSync` are not part of this fix. A test should show that one arrival appends exactly one entry to each of the four lists, all at the same index. It should also show that a -1 message id records nothing, and that both progress reports reach the registered listeners.